The ad web view's overridden callbacks use meaningless parameter names like s, s1, i, i1 and b. This makes the download listener and the layout and measure forwarding methods hard to read and easy to misuse, for example by swapping width and height specs. Give these parameters names that say what they hold, and leave behavior exactly as it is.

In AdWebView, the anonymous DownloadListener's onDownloadStart takes (String s, String s1, String s2, String s3, long l). The IView forwarding methods comLayout, onComLayout, onComMeasure and measureComponent likewise take i, i1, i2, i3 and b, and pass them straight to layout, onLayout, onMeasure and measure. Nothing is broken, but a reader has to look up the Android signatures to know which int is top and which is right, or which string is the MIME type. That is the need here. The download callback follows DownloadListener's order, so the names are url, userAgent, contentDisposition, mimeType, contentLength. The layout methods take left, top, right, bottom, with changed in front for onLayout. The measure methods take widthMeasureSpec and heightMeasureSpec.

This is purely a rename. Parameter names don't affect the override signatures, so the IView interface needs no change for this class to compile, and every argument keeps its position in the forwarded call. I'm leaving the odd spacing inside those calls alone to keep the change small. The onDownloadStart body uses none of its parameters, so it can't be affected. There's no new behavior to test. Compiling and checking that layout and measurement still work is enough.